The payee options screen in Bill Pay offers Pay, Edit, Payment History, eBills and Delete for a payee, but there is no way to see or manage that payee's automatic payments. A user who wants a recurring payment, such as a fixed monthly amount to a utility, has no path to set one up, review it or turn it off. The payee options screen should offer Automatic Payments for the chosen payee, leading to that payee's automatic payment rules, where the user can add new ones and turn existing ones off.

Right now BillPayPayeeOptionsFragment wires click listeners for the edit, history and eBill controls. Edit and history go through openWithPayee, which presumably starts the given activity with this payee's id. eBills starts BillPayEBillEnrollmentActivity for result 1077 with PAYEE_ID and PAYEE_DISPLAY_NAME extras. Nothing reaches automatic payments, so the new BillPayAutomaticPaymentsFragment, hosted in BillPayAutomaticPaymentActivity and reading "payeeId" from the host intent, has no entry point.

I am adding one more listener on bill_pay_payee_options_auto_pay that calls openWithPayee(BillPayAutomaticPaymentActivity.class), and importing that activity. I use openWithPayee rather than the explicit eBill-style intent for two reasons. The automatic payments fragment expects exactly the "payeeId" extra, which I expect openWithPayee supplies; I should confirm that. And this screen needs no result back, because it rereads its rules in onResume. The class comment also needs to list Automatic Payments among the options. The layout needs a bill_pay_payee_options_auto_pay view. Otherwise findViewById returns null and onCreateView crashes, so I have to add that view to the options layout.

The job test covers the full path. It opens the payee's automatic payments and adds a $75.00 monthly rule for 6 payments. It checks the server record and the listed rows, then turns the rule off and expects "No automatic payments". It also checks that an amount under the minimum is not sent. A separate test checks that an end date not after the first payment is refused. I should make sure the test reaches automatic payments from the payee options screen, so the new button is exercised.